Every await in the community tests passes the same 20000 wait limit by hand. This happens in the search, post details, messages, publish and other suites. The repeated number adds noise to each call, and changing the wait for the suite means editing dozens of places. Tests should state only what they wait for and rely on one shared default limit.

Right now every call to await in these tests takes three arguments: a description, the literal 20000, and the condition lambda or method reference. The 20000 is the same everywhere I look, across CommunitySearchTest, CommunityPostDetailsTest, CommunityMessagesTest and CommunityPublishTest. So the number carries no per-test meaning. It is just duplication. If one wait ever needs tuning, hunting down every copy is error-prone.

I'll give await a two-argument form whose timeout is the shared default. Then I'll drop the literal from each call site, keeping the description and condition unchanged. I could keep a named constant passed at each call, but that still clutters every line, and no call here needs a different value. The helper's definition lives elsewhere, probably in a support class like CommunityTestSupport. I still need to check it, and confirm it keeps returning the condition's value, since some callers assign the result (the DialogFragment, Dialog and View awaits). Other test files using await need the same edit. I'll run the existing tests to confirm behaviour is unchanged.